The trend list in the asymmetric trend screen does not update correctly when a page of design groups arrives. After a refresh, or when the next page is appended, rows can stay stale, animate wrongly, or break on the loading placeholder row. The list should redraw exactly the rows that changed, compared with what was on screen before, on both a fresh load and an append.

When a page comes in, the callback records beforeListSize and then either replaces slideGroupList (non-append) or drops the trailing null loading row and adds the new groups (append). It then runs DiffUtil against the adapter. The comparison is broken in two ways. On a fresh load, beforeListSize is overwritten with the size after the replacement, so the old size the diff probably reads from it matches the new list, not the old one. Also, areItemsTheSame and areContentsTheSame read the "old" item from slideGroupList, which by then already holds the new rows, so the diff compares the new list with itself. If the old position holds the null loading row, calling getDesignSlideList on it throws.

I will copy slideGroupList into a local beforeList before any mutation and keep beforeListSize as the pre-mutation size. Both callbacks will read old items from beforeList. An old null row matches nothing, so its position is redrawn instead of dereferenced. areContentsTheSame keeps reference equality, now against the real old item. I still need to check that getOldListSize really uses beforeListSize. A test should cover a fresh load with a different size, an append after a loading row, and that the adapter's item count matches the list afterwards.